When a button is selected in the layout editor, its size panel insets its content 16 dp on the left and right and not at all on the top and bottom. It should keep its content 8 dp from every side, like the other selected-button panel, so the two panels look the same.

Today sizePanel wraps its column in horizontal padding of 16 dp only. I am changing that to 8 dp on all four sides. The size panel takes the bottom of the preview, so giving it top and bottom padding changes how much room it uses. That moves where the sticks are drawn. The tests that touch the left stick after selecting it expect it at (105, 528) dp. With the new padding it should be at about (105, 516). That is my reading of the layout and still needs checking against the real bounds before I rely on it.

In the gesture-edges test I am moving the down, move and up events to y 516 and 519. I keep the same x values and the same small 4 px by 3 px nudge, so the gesture still starts on the stick and still expects x to be 0.33. The second-finger test and the comment in selectLeftStickInTheEditor need the same y. A new test should check that the Color label's left edge sits at 8, which fixes the new inset in place.